The main activity that hosts the speech-to-text and text-to-speech pages is hard to follow and costly to maintain. Its names are unclear, and its pager builds a full set of helpers, stores and controllers for every page it creates, though each page uses only some of them. It also keeps presenters that nothing holds on to. I want the main screen to behave as it does now: two swipeable pages, the same crash-log keys, and the same keyboard handling on resume. The code should be plain, use the shared data layer, and be covered by a test that checks both pages appear.

Right now MainActivity extends a class named `c`. It sets its toolbar with `a(toolbar)` and gets its fragment manager from `f()`. The pager adapter extends `p`, and its overrides are called `a`, `b` and `c`. The listener callbacks on `ViewPager.f` are `a`, `b` and `a` again. None of this tells a reader what is happening. The logger calls `preferences.a(...)` for log lines and for custom keys alike, and the helpers come from packages named `a` through `e`. The data layer now has plain interfaces: `EventLogger` with `log` and two `setCustomKey` overloads, and `Settings` with `isHideButtonBar` and `isAutoSaveOnExit`. So this activity should move onto those and onto the real support-library names: `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `OnPageChangeListener`.

The bigger problem is inside the adapter's factory method. Every call creates a new logger, settings, `HistoryStore`, `LocalSettingsStore`, `StorageHelper`, `ResultBuffer`, `SpeechController`, `SpeechSynthesizer` and `TtsController`. Then it uses only the ones needed for the requested position. The two pages share no buffer or controller, and whatever is built for the other page is thrown away. The presenters are created with `new` and dropped, so they stay alive only if their constructors attach them somewhere. The factory also reads `activityContext` and `appContext`, which are assigned after `setAdapter`. That works only because the pager builds its fragments later, which is a fragile ordering to depend on.

I could keep the presenter wiring and only rename things. That would keep the wasted per-page objects and the reliance on constructor side effects. I'd rather have each page be a self-contained fragment created by a static `newInstance` factory, with the activity implementing the fragments' `OnFragmentInteractionListener` interfaces. Each fragment probably casts its host to that listener when it attaches, so the activity must implement both, even though `onFragmentInteraction(Uri)` does nothing for now. With no collaborators built in the adapter, the two context fields go away, and so does the ordering issue. I'm also adding a small `dictationText` field with a setter, so a page can probably hand text to the activity. SettingsActivity gets the same trim: its controller now takes only the view, the logger and the settings.

Some behaviour has to stay exactly as it is. onCreate still sets `last_fragment` to "speech_to_text", and page selection still logs the switch and updates that key. Position 0 maps to speech-to-text and anything else to text-to-speech. The factory still returns null for positions other than 0 and 1, and a count of 2 keeps the pager from asking for them. On resume, settings are read fresh so changes made elsewhere apply. Soft input switches between pan and resize according to the hide-button-bar setting, and both switch values are written as custom keys every time. `SettingsProvider` is now built with its constructor and reads the default shared preferences. Building one on each resume is cheap, and it defaults to false for both switches.

There are other things to check. The two fragment classes need `newInstance` and the listener interfaces, and the layout ids `toolbar` and `pager` must stay as they are. Code that still imports the old `b.*` classes, or the removed per-page helpers, needs a look too.

A Robolectric test should set up MainActivity and find the pager. It should assert that the adapter reports a count of 2. It should then look up the fragments under the "android:switcher:" + pager id + ":" + position tag and assert that page 0 is a SpeechToText fragment and page 1 a TextToSpeech fragment. That tests the adapter and the fragment factories together, without relying on presenter side effects.